Two service calls hand back awkward results. Submitting an async job answers only an id, so the delete endpoint immediately looks the job up again and unwraps an Optional. Preparing a metadata copy answers a path that `metadataCopy` already gives. Callers should get what they need directly.

Right now `prepareMetadataCopy` runs H2's `BACKUP TO` against `metadataCopy(objectId)` and also returns that path. So it both performs the backup and answers where the result lives, while `metadataCopy` answers the same thing. I am making it a void command that only writes the copy. Callers then ask `metadataCopy` for the location. Whatever calls it and uses the returned path still needs a look and must switch to `metadataCopy(objectId)`. The same split applies to `AsyncJobService.submit`. It stores a RUNNING `AsyncJobResponse` but returns only the id. `deleteProtectedObjectAsync` then calls `get(...).orElseThrow()`, an extra lookup and an unwrap. If the job finishes first, that lookup probably answers a finished state rather than the job as it started.

I will have `submit` return the RUNNING response it just stored. The controller can then pass it straight through. Other callers that used the returned string as an id need checking and must read `jobId` from the response instead. Tests should pin two things. First, `submit` answers RUNNING with a `jobId` that `get` later resolves, even for work that completes instantly. Second, after `prepareMetadataCopy` the backup zip exists at `metadataCopy(objectId)`.